When a folder row is rebound with a null folder or no photos, the recycled row keeps the previous folder's title, label, thumbnail, checked state and click handlers. Tapping it can act on the wrong folder. Empty binds should leave a blank, inert row.

Today onBindViewHolder fills the holder only when the folder has at least one photo. Otherwise it falls through to the "Folder has no photos" path and just invokes onEmpty, and its doc comment says the holder's views and listeners are left as they were. Because RecyclerView reuses holders, an empty bind shows stale text in titleText and labelText, a leftover image in iconImage, and a possibly checked selectRadio. The root and radio click listeners still point at the old folder.

I reset everything the populated branch sets before calling onEmpty. I null both texts, clear iconImage through Glide rather than setting a null drawable, so that an in-flight load cannot repaint it later. I uncheck the radio and null both click listeners. onEmpty still fires on every such bind. The doc comment has to change to describe the clearing. A test should bind a full folder, then an empty one into the same holder, and assert empty texts, an unchecked radio, and no click listeners.